The adhesion SMS test only checks that the wrong-code dialog's text matches whatever the string resource currently holds. That is too weak. We want it to confirm that the user sees the exact Spanish message, that the message actually renders with visible height, and that pressing the dialog's button really closes it. Then a broken layout or wrong copy fails the test.

Right now, after a wrong SMS code, the test waits for the latest dialog to show with a R.id.textView. It then compares that text against getString(R.string.smsChallenge__exception_smsModoCode). The comparison is circular: if someone changes the resource to the wrong wording, or the view collapses to zero height, the test still passes. It also presses button1 without checking that the dialog went away, so a dialog that stays open would go unnoticed until later steps behave oddly.

I'll keep a reference to the TextView and assert against the literal copy, "El código ingresado no es correcto. Revisalo e intentá nuevamente." That ties the test to what the user reads, not to the resource's value. I'll add an assertTrue that isShown() holds and getHeight() > 0, with the height in the failure message to make diagnosis easier. This probably depends on Robolectric having laid out the dialog by then, which still needs a look. After pressing button1 I'll assertFalse(wrongCode.isShowing()). The attempts count check and the retry flow stay as they are.